When two threads ask the license server factory for its instance at the same moment before one exists, each can build its own server from the configuration. Callers then hold different servers. This can waste resources and leave state split between two servers. Concurrent first calls should all receive the same single server. A test should pin this behaviour down.

Right now `LicenseServerFactory.getInstance` is a plain static method. It checks whether `s_LicenseServer` is null and, if so, builds a server from `AleeConfig.get()`. Later calls reuse that server until `setLicenseServer` replaces it. Nothing guards the null check, so two threads arriving together can both see null and both build a server. I'll make `getInstance` synchronized and update its comment to say so. Double-checked locking on a volatile field would avoid taking the lock on every call. A holder-class idiom doesn't fit, because `setLicenseServer` can swap the instance. The synchronized method is the simplest correct choice, and this call isn't hot enough to matter. I still need to look at whether `setLicenseServer` and `destroy` touch the field without the same lock. If they do, a reader could probably still see a stale value, so they may need to synchronize on the class too.

For the test, I first call `modeOf(true, false)` so the configuration is set up. Then I call `destroy` and `setLicenseServer(null)` so the next `getInstance` must build a fresh server. Two pool threads wait on a `CyclicBarrier` of two so they enter `getInstance` as close together as possible. The test asserts with `assertSame` that both futures return the same object, and it shuts the pool down in a finally block. The race is timing-dependent, so without the fix this test may fail only sometimes. With the fix it must always pass.